Once a screen is closed, it keeps reacting to language changes and identity updates. If I open the sign-in screen again and switch the language, the destroyed activity still receives the new value, as if it were alive. A screen that is gone should stop observing entirely, and only the one opened after it should follow the language. Otherwise work and state keep running for screens nobody can see.

Today ContinuousExecutingUseCase.execute builds a fresh CoroutineScope from Dispatchers.Main and the exception handler, then launches the collection in it. Nothing keeps that scope, and the comment says plainly that it is never cancelled. The collection therefore lasts until the flow completes or fails. For an observe-language flow that is probably never, so every activity's onResult callback stays subscribed after onDestroy. I want one SupervisorJob per use case instance to be the parent of every scope that execute creates. A cancel() then calls cancelChildren on it. Cancelling the job itself would break any later execute on the same instance. cancelChildren leaves the parent usable, and the supervisor keeps one failing collection from taking down its siblings. Failures still go to ContinuousExceptionHandler as before.

MainActivity has to call cancel on observeLanguageCodeUseCase and observeIdentificationUseCase from a lifecycle observer's onDestroy. Whether a new activity gets its own use case instances still needs a look. If the instance were shared, cancelling would also stop the new screen's collection. A test should destroy an activity, open sign-in again, and switch the language from Uzbek to Russian. The new activity's languageState must reach "ru" while the closed one stays at "uz".